The cart-and-order tests cover editing the cart, buying a part now, and delivery addresses, but nothing checks what a buyer sees once an order has been shipped. The order list should show a shipped, paid order with its amount, and the buyer should be able to sign for it. After confirming, the order should move to completed, so this last step of the purchase flow is covered by a test.

Today the test class only drives the cart total, the buy-now path that ends with the pay SDK answering unpaid, and delivery addresses. I want a test that opens MainActivity with the "toCar" extra and the "toCar2" preference set to true. That should probably land on the order list rather than the cart. The test then waits for an order labelled 已发货 with ￥280.00 to show. Next it clicks the receiver button, confirms the dialog through dialog_sure, and expects the order to read 已完成 and the fake server to have recorded a call to /Order/orderSigning.

For this to pass, the fake server probably needs to return a shipped order and answer the signing endpoint. The screen also has to refresh or update the row after signing. Those pieces live elsewhere and still need a look. I use ShadowDialog.getLatestDialog rather than searching the view tree, because the confirmation is a separate dialog window. The test should pin down three things: the listed status and amount before signing, the status change after signing, and that the signing request really went out, not just that the view changed. I also update the class comment to mention signing.